The 401 handling in the dashboard refresh, guarded actions and token renewal checks an exception type and status field whose names are unclear. Those paths should recognise the HTTP client's own error and its status code, so an expired session still ends instead of showing a generic load error.

In RefreshDataCoroutine, a failure during LoadDashboardCoroutine plus saveSnapshot is tested as `e is e6.t_2 && e.o == 401`. On a match it calls vm.endSession with the SessionExpired message, and otherwise it sets a load error from toUserMessage. Whether 401s reach this branch depends on that opaque type being what the HTTP layer actually throws, and the name does not show that. I want to test against retrofit2.HttpException and read e.code(). That states the intent and ties the check to the client's own error type. The same pattern appears in RunGuardedCoroutine and in Auth's retry-on-401, so all three need the same switch. Otherwise a refresh could treat a 401 differently from a guarded action or a token renewal.

The unused `e6.o` import goes too. Non-401 HTTP errors and non-HTTP exceptions must still go to setLoadErrorMessage, and setLoadingFlag(false) in the finally block is untouched. A test should check that a 401 HttpException from the load calls endSession, and that other codes or other exceptions set the load error.